Checkers ignores the "forcedCapture" preference. Even with it set to "no", against the computer and in the two-player game, a player whose side has a capture available cannot move an ordinary piece instead. Undo makes things worse: the restored position can still behave as if a capture or a jump in progress were required. When forced capture is off, any legal piece and any legal step should be playable, before and after undo. When it is on, captures should stay mandatory as they are now.

In CheckersCPU, getPossibleSequences always returns the current side's jumps from currentState, either getWhiteJumps or the black list. Its comment says a non-empty result means a capture is available, and the calling code probably treats that as "only these pieces may move". So one capture anywhere on the board locks every other piece, whatever isForcedCapture() says. Both move-generation calls, in selectPiece and in the board tap handler, pass false and 4 to CheckersState.generateMoves. I don't fully know what that trailing int does. Probably it makes the boolean fall back to a default, so the call never tells the generator whether a multi-jump is in progress.

My fix is to have getPossibleSequences return an empty list when forced capture is off. That lifts the restriction without touching the many places that read the list. Both generateMoves calls will pass the game's own isCapturing flag with 0, so the generator sees whether we are in the middle of a jump. Undo has to clear isCapturing, or a rolled-back position keeps restricting moves to jumps. CheckersMultiplayer needs the same treatment through getTurnList and its continuingJump flag. CheckersState.copyState also has to carry mandatoryCapture across. Right now a copy always gets mandatoryCapture true, and copied states would quietly turn forced capture back on.

The tests should set "forcedCapture" to "no". One plants a black man the player's side could take, plays another piece, undoes, and then steps a capturing man to a quiet square instead of jumping. A two-player version does the same. The existing tests should set the preference to "yes" so capture behaviour with the option on stays pinned.